The notes list shows nothing when it gets an empty search text, so a plain "my notes" list with no search word stays blank. It should list all the notes then, and show nothing only when no search text is given at all. Also, when a note is edited or deleted on its detail page, the list still shows stale data on return. It should reload.

Right now `MineNoteListFragment` reads `searchContent` from its arguments and does all its setup only when `StrUtil.isEmpty(searchContent)` is false. That setup covers loading, the list styling, the action object, the adapter and the request. An empty string and a missing value are treated the same way, so an empty search gives an empty, inert fragment. I'll narrow the guard to `searchContent != null`. Then null still means "do nothing", and an empty string runs the normal request, which probably lists every note. The request call and any empty-string handling in the action layer still need a look, to confirm that "" really means "all notes" there.

For the stale list, the new detail activity returns RESULT_OK after an edit or delete. I'll override `onActivityResult` and call `onRefresh()` when the request code is 209 and the result is `Activity.RESULT_OK`. 209 is probably the code the fragment uses to open the detail page. I need to check that the detail page is launched from the fragment's own `startActivityForResult`, not the host activity's, or the callback never reaches the fragment. Tests should pin down four things: an empty text loads all notes, null shows nothing, RESULT_OK refreshes the list, and a cancelled return does not.